The Russian AI code has redundant casts where typed collection lookups already return the right type, such as the hex map lookup in the level 9 hex objectives. They clutter the code and raise warnings. I want them gone with AI behaviour exactly as it is now.

In RussianLevel9HexesObjectives, connecting hexes are tried in queue order, and the first one that any unit can reach is used. The hex holding the German stack under attack is fetched with stateEngine.getHexLayer().getHexes().get(germanStackToAttack.getHexLocation()), wrapped in an explicit (Hex) cast, and passed to calculateRussianUnitsThatCanReachAHex. The hex map's values are probably already typed as Hex, so the cast does no work and only adds noise. The same pattern of (Hex) and (UnitStack) casts on map lookups appears in RussianAI, RetreatRules and HexLayer, and I am cleaning those up in the same pass.

Dropping the cast keeps the same object and the same argument type. A missing key still yields null, just as before, so the edge cases do not change. I still need to confirm that getHexes() really returns a map typed to Hex; if it does not, the line will not compile. No new test is needed; the existing tests should show the same units chosen and the same hex targeted.